The binding implementations don't compile. They import R$drawable, R$id and R$string as classes and use them that way, which source code can't reference. They also import BindingIds from the packages id and binding, while it lives in app.binding. Fix the references so these bindings build again.

In ItemProviderMainFreeMBindingImpl the avatar gets its default drawable through com.module.data.R$drawable.icon_free_clinic_default_provider. In Java source the nested resource classes have to be reached through the outer R class, as R.drawable. The file also imports BindingIds from a package named id, which doesn't match the app.binding package that the other imports here use for ViewBindings. The fix is to import com.module.data.R and write R.drawable, and to take BindingIds from app.binding. The calls to loadImage and setText stay as they are.

The sibling binding classes have the same pattern, so I'll fix them the same way. That includes R$id in the sViewsWithIds tables and R$string in String.format calls. Where a class pulls several R$ imports, I'll collapse them into one R import. InpatientFormPatientBindingImpl takes its R from com.module.common.ui, not com.module.data, and I need to keep that. The check is that the module compiles, and that each avatar and icon still resolves to the same resource as before.